The sample factor panel no longer builds against the current data model, settings, column-control, computed-column, enrichment and matrix APIs. Their methods have been renamed and some return types have changed. The panel should compile and behave as before: removing, renaming and adding factor columns; restoring the saved table layout; splitting factor columns into their own visibility dialog; adding Cox regression columns; showing enrichment results; pasting clipboard data into factor columns; and ranking samples against a signature file. This matters because the sample table is a core screen and currently blocks the build.

The panel is written against method names that the surrounding APIs no longer offer. For the data model, it calls removeFactor, renameFactor, addFactor, isFactor, getFactorCount, notifyChanged, createSampleModel and getAllSampleNames. It reads the layout store through getColumnLayout. It adds computed columns with addComputedColumn. It treats the enrichment calculator's output as a Map<String, Double>. It gets the expression matrix through getMatrix and walks samples with getSamples. Other files are already moving to getSampleMap, columnKeys, getSampleNames and getAttribute, so the panel is probably one of the last callers left on the old names.

I could wrap the new names in a compatibility layer or add adapters. That would keep two vocabularies alive for no benefit. Since every call has a one-to-one replacement, I will switch each call site directly. The new names are removeSample, renameSample, addSampleName, hasSample, getSampleCount, fireSampleChange, getTableModel, getSampleNames, getSampleTable, addColumn, getSampleMap and columnKeys. The names say "sample" where the panel means "factor column", which is unclear. I keep the surrounding comments and error messages about factors, because the user-facing meaning stays the same.

The riskiest part is the column control subclass. It overrides hook methods that are now named createItems and createActions. createItems carries @Override, so a wrong name fails loudly. createActions has no annotation, so a mismatch would compile and silently drop the "Order Factor Columns" action. I have to confirm that name against the base class by hand.

Inside the column control subclass, factorCnt sizes two ArrayLists, and one of them gets list.size()-factorCnt. So getSampleCount must return exactly the number of factor columns, the same thing getFactorCount used to return. If it counted actual samples instead, that capacity could go negative and throw. The early return when the list is shorter than the model's column count stays as it is. hasSample must also be true for factor column names and false for the fixed and computed columns, or the split into the "Factor Visibility" dialog breaks. The same predicate guards duplicate factor names when adding a factor and the paste-only-into-factors check, so its meaning matters in three places.

The enrichment calculator now returns a map of lists of EnrichmentResult, so I import that type and change the local variable. EnrichmentPanel's constructor still needs to accept that shape; I need to check this, not assume it. For the signature ranking, distances and nearest signatures are matched to samples by index. columnKeys must keep the same sample order that rankGenes sees from the same matrix, and its elements must still cast to Sample. The computed-column call changes only in name: the pair's first column is still added before the second.

A test should cover several behaviours. Adding a factor whose name already exists raises the "already exists" AppException, and a new name shows up as a factor. Renaming and removing a factor column are reflected in the model. The column control popup leaves factor columns out of the standard list and offers "Order Factor Columns". Pasting into a non-factor column is rejected. Signature distances are keyed by the right sample labels. Enrichment opens with the list-valued results.